Several RecyclerView adapters, including CoorperListAdapter, name their click-listener parameters and locals with an unclear trailing "2", as in onItemClickListener2. The suffix means nothing and makes readers look for a first listener that does not exist. These names should read plainly and match the rest of the adapters, and click handling must behave exactly as it does now.

In CoorperListAdapter the suffixed name shows up in three places. One is the parameter of setOnItemClickListener, which stores it in itemClickListener. Another is the CoorperViewHolder constructor, which stores it in clickListener only when iType is 0, so footer rows never get a listener. The third is the local in onClick, which copies this.clickListener, checks it for null, and calls onItemClick with getAdapterPosition(). Renaming all three to onItemClickListener changes no behavior. Every assignment goes through an explicit this. qualifier, so the new parameter name cannot hide a field here. The local in onClick also cannot clash, because the holder's field is named clickListener. I keep the local copy rather than reading the field twice, because the null-check-then-call pattern is fine as it is.

The same rename belongs in the sibling adapters so they stay consistent: DataOutMonthAdapter, DataOutMonthAdapter2, DirectorAdapter, and DataOutYearAdapter. In CollegeSearchResultAdapter the suffix is on a private field that onCreateViewHolder reads, so the field, that read, and the setter have to change together. Its setter already assigns through this., so the rename is still safe there. No test is really needed, since nothing observable changes. A build plus a quick tap on a record row and on the footer's rl_fold is enough to confirm clicks still fire as before.